The events adapter in our Android app is hard to read. Its locals and parameters are single letters or unclear names such as f, m, k, s, o, ip, nombreg and idcg. The view holder is called personViewHolder even though it holds an event, and a few URLs are built with throwaway StringBuilders. Anyone tracing how channel links and channels are filled in has to decode the names first. I want the adapter renamed and tidied so each name says what it holds. Behaviour must stay exactly the same, except where a debug log line quotes a variable's name.

The adapter binds each event row by setting estancia, hora, local, visitante and fecha on the holder. It then calls cargarImagenWebService, which loads the two team images with Glide from the server URL plus each image path. When the row is clicked, the adapter fetches the channel links for the event. llenarLinksCanal splits the response on "!" and then splits each record on "-". It decrypts the first field and passes link, name and channel id to agregarLinkCanal. It then adds a Canal_Modelo only when the "id,name" pair is not already in an accumulated comma string. None of this is wrong, but the names hide it. The accumulated string is called f, the records m, the decrypted link k, the name s, the new channel o. The holder is named personViewHolder, and the server base is called ip even though it is a URL from resources.

So the work is purely naming and simplifying. I'll rename the holder parameter to holder in onBindViewHolder and cargarEnVivo. I'll call the server base urlServer. In llenarLinksCanal the names become registros, link, nombre, canalesAgregados and canal. agregarLinkCanal's parameters become nombre and idCanal, and it stops reassigning a parameter to build the joined string. It now adds link + "¿" + nombre + "¿" + idCanal directly.

The StringBuilders in cargarImagenWebService and sacarLinksVariosCanales are only ever built from one concatenation and then turned back into a String. Plain String concatenation gives the same value. In cargarImagenWebService the builder is replaced wholesale for the second image anyway, and printing a builder prints its content, so the console output of those lines is unchanged. I considered keeping StringBuilder for consistency, but nothing appends to it incrementally, so it only adds noise. I also won't touch the dedup logic in llenarLinksCanal. It keeps the "," prefix trick on the accumulated string, and changing it to a Set would be a behaviour refactor rather than a rename.

The edge cases are about not altering semantics. The early return for null or empty consulta stays. canales and links are still replaced with new lists rather than cleared, which the existing comment relies on. The comment that mentions f needs updating to the new name. One debug println interpolates the variable name into its text, so it will now print "el valor de canalesAgregados es:". That is a visible change in logcat only.

Renaming parameters of the public agregarLinkCanal does not affect Java callers, since only the arity and types matter, and those stay the same. Another adapter calls an agregarLinkCanal with two arguments. That is probably a different class's method, but I should still check that it doesn't target this one. The same clean-up is worth applying in the sibling classes that use ip, x, d, goal and i, so the naming is consistent across the app.

A test should pin down llenarLinksCanal's output for a multi-record response. It should check that every record adds one entry to links in the "link¿nombre¿id" form, and that two records sharing an id and name yield a single channel while distinct pairs yield separate ones. It should also check that null or empty input leaves both lists empty. A check that the Glide load URLs equal urlServer plus each image path would also confirm the StringBuilder removal changed nothing.